In LevelBoard the two grid-size fields have swapped names. The field called curCols actually holds the number of rows, and curRows holds the number of cells per row. This is the value used as the row stride and for centring. Anyone reading clearMark, clearAllMarks or paint has to rely on a comment to understand the loops, and the public field is misleading to callers and tests. I want the fields named for what they hold, height and width, with behaviour unchanged. I also want the leftover dead locals in these methods cleaned up.

Right now, when a layout is selected, layoutData[n][0] goes into curCols and layoutData[n][1] into curRows, and the cell array is sized as their product. Every later use treats them the opposite way from their names. clearMark indexes row * curRows + col. clearAllMarks and paint loop rows up to curCols and columns up to curRows. The centring formula in paint uses curRows + 1 as the number of cells across. The code is consistent, so nothing is broken at runtime. But the names say the reverse of the truth, and clearAllMarks carries a comment to explain that.

I'm not going to swap the meanings by changing the loop or index order. That would change the indexing and risk breaking the layout data, which is stored row-major with the stride taken from layoutData[n][1]. Renaming keeps every expression as it is. I'll call the first size word curHeight and the second curWidth. "Height" and "width" say plainly that one counts rows and the other counts cells per row. Then row * curWidth + col reads correctly, and so does the centring, (128 - (curWidth + 1) * 4) / 2. I'll keep the visibility as it is: curHeight private, curWidth public. The public one is read from outside.

I also need to rewrite the comments that mention the old names. That covers the clearMark javadoc on indexing, the clearAllMarks note, and the centring example in paint, where curWidth 16 gives 30. The clearAllMarks note now only confirms what the names already say, but it is harmless. While I'm in there, I'll remove the unused local token in clearMark. In paint, token is assigned 0 and then immediately overwritten, so I'll collapse it into a single declaration. Neither change affects behaviour.

The public field is referenced elsewhere, so every use of LevelBoard.curRows has to move to curWidth. That includes the StartAndPlayTest assertion that the width is 16. I still need to search the project for any other readers of curRows, and for any code that reaches curCols through reflection or similar, though curCols is private and probably has none. A plain rename breaks the build wherever I miss a reference, which makes misses easy to find.

For tests, the existing assertion should now check that LevelBoard.curWidth is 16 after startup. A useful addition would pin the orientation too. After selecting layout 0, whose data is described as 3*16 cells, height should be 3 and width 16. Clearing a marked cell at a given col and row should also change the cell at row * 16 + col. That would catch anyone who later swaps the dimensions back.